The match page has no working Videos tab. Users should see the match's clips listed one per row, and a tapped clip should play in an overlay covering the whole screen. Each clip the user plays should be logged for analytics.

In CommonUIModule, provideMatchVideosPresenter exposes MatchVideosPresenter under the nested contract type MatchVideosContract.Presenter, with no added scope. The new fragment and presenter are written against `MatchVideosContract$Presenter` and `MatchVideosContract$View`. These are top-level types whose dollar-sign form is unclear to me. Dagger matches bindings by exact type. If the provider keeps returning the nested type, the presenter the fragment asks for through its PaperFragment base has no binding, and the graph fails to build. So I change the provider's return type and its import to the type the fragment uses. The parameter stays MatchVideosPresenter and the method still adds no scope.

I could instead move the new classes onto the nested interface. I keep the names they already use, but I still need to check how the contract file declares them. Anything else that references MatchVideosContract.Presenter needs a look too. Tests should pin down three things. The component must build and hand the fragment a MatchVideosPresenter. showVideos must map contents to VideoRow only while the presenter is bound to its view. onVideoClicked must log "Match Video Click" with the clip's title.